Several test classes each carry their own private copy of the same helpers: reading the items of the bottom menu tagged "MenuListView", tapping one of its items by label, and tapping a person's photo in the people list to open their profile. The copies have already drifted. Some call idle() and some don't, one menu reader keeps only the first text of each row, and one failure message omits the available items. Tests should share a single, consistent version of each helper so that behaviour and failure messages are the same everywhere.

In the profile test, tapPhoto waits until rv_slide_content shows the name, clicks img_friend_photo on the matching row, and returns the next ActivityProfileFriend. BalanceTest holds an identical copy. The private menu here returns the ListView after idle(), and pick fails with only "no menu item " plus the label. dots taps the last section and then collects every text of every adapter row by itself. HistoryTest and FeedContentTest each define their own menuList, menu and pick, and FeedTest its own menuList and menu, with small differences in where idle() sits and in what menu returns. FeedTest keeps only get(0) of each row.

I'll move these helpers into AppTestBase as protected methods. menuList idles and then finds lv_fragment_menu. menu returns every text of every row. pick taps the matching row, calls settle(), and on a miss fails with the label plus the current items. tapPhoto goes there too, which means the base class needs the ListView, ActivityProfileFriend and fail imports. I'm not overriding per class, because the copies differ only by accident. Putting idle() inside menuList covers every caller that used to idle before reading the menu.

In this file, dots becomes tapSection on the last row followed by return menu(profile). The local tapPhoto, menu and pick go away, along with the now-unused fail import. Other files drop their copies as well. FeedTest's tapMenu looks up indexOf(item) in the list from menu, which now holds every text of each row rather than only the first, so those indices may no longer match row positions. That still needs checking. The existing profile, history, feed and balance tests should pass unchanged, and a missing menu label should report the items that were actually shown.